The settings area lacks several things users want. There is no notifications page. There is no security page controlling what the app fetches from links and media others send, including GIF previews and a tracking probe. Send and receive chat sounds cannot be picked, previewed or have their volume set. Auto-compact needs a size label, and About needs a version line. Without these, users cannot control these behaviours or find them.

The R class holds the string resource IDs as public static ints. The last entries in the string block are the whois ones, ending at whois_userhost = 0x7f1107c1. The new settings screens need strings that have no IDs yet. SecuritySettingsScreen uses settings_security, settings_tracking_probe and settings_show_gifs with their descriptions. ChatSoundSettingsScreen and ChatSoundCueEditorScreen use the send and receive cue names, choose, preview, use_builtin and volume. The notifications page, auto-compact and About rows need their own labels too. Until those fields exist, the code referencing them cannot compile.

I am appending the fields at the end of the string class, starting at 0x7f110d00 and running in sequence to 0x7f110d13. Keeping them in one contiguous block starting there avoids renumbering existing entries. I still need to check that this range does not collide with any other string ID. Matching entries with real text must also exist in the string resources, or lookups will fail at runtime. Some strings the screens use, such as settings_chat_sounds and settings_media_previews_section, are not in this block. They probably already exist, but I should confirm that. A build that resolves every stringResource call on the new screens, plus a check that the IDs are unique, covers this.